The wallpaper callback dispatcher does not fit the libraries the app actually uses. It implements and casts to in-house functional, equality, parameter-check and pool types, so RxJava streams and OkHttp cannot take it directly. The tap path also calls a wallpaper-opening method that the wallpaper activity no longer exposes under that name. The dispatcher should work as a real RxJava Function, Consumer and Predicate, hold a genuine OkHttp connection pool, and resume the wallpaper activity the same way the house-promo callback does. Existing per-kind behaviour must stay unchanged, so taps, combiners and equality checks keep working.

WallpaperDispatcher is one object that serves many callback interfaces, with `kind` choosing what `target` holds. Today it implements `functions.Function`, `functions.Consumer` and a local `functions.Predicate`. Kind 6 in `dispatch` casts to `functions.BiFunction`, and `accept` casts to `functions.Action`. `test` relies on `Equality.areEqual`. The TimeUnit constructor validates its argument with `ParameterChecks.requireNonNullParameter` and builds a `TimedPool(TaskScheduler.DEFAULT, timeUnit)`. These are local copies of types the project already gets from RxJava, Kotlin and OkHttp. As long as the dispatcher is typed against the copies, no RxJava operator or OkHttp client can take it.

I am switching each of them to the library type. The interfaces become `io.reactivex.functions.Function`, `Consumer` and `Predicate`, and the casts become `io.reactivex.functions.BiFunction` and `Action`. The equality check becomes `ObjectHelper.equals`, which, like the old helper, compares with null handling and does not demand non-null arguments. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "timeUnit" name. Kind 13 now holds an okhttp3 `ConnectionPool`. The second constructor takes a `ConnectionPool` instead of a `TimedPool`, and the TimeUnit constructor's comment says so. I could have kept the local types and adapted them at each call site, but that means wrappers on both sides. Since the dispatcher already switches on `kind`, implementing the real interfaces is the smallest change.

RxJava's functional methods are declared `throws Exception`: `apply`, `accept`, and `BiFunction.apply` and `Action.run`, which are invoked inside. So `accept`, `apply` and `dispatch` now declare `throws Exception`. `dispatch` needs it because its kind 6 branch calls `BiFunction.apply`. `test` can stay without a throws clause, since narrowing is allowed and `ObjectHelper.equals` throws nothing. Any direct Java caller of `dispatch` or `apply` outside Rx now has to handle or propagate a checked exception. Those callers still need a look.

For the pool, the `TimedPool` took a scheduler and a unit. `ConnectionPool` takes a maximum idle count, a keep-alive duration and a unit. I am passing 5 and 5 with the caller's unit, so the unit still controls keep-alive, as it did before. No method here reads kind 13, so this only touches whoever reads `target` elsewhere. Those readers probably cast to the old pool type and will need updating too.

On the tap side, the fallback when neither an ad nor a promo is shown, and the else branch, call `openWallpaper()` on `Activity_Wallpaper`. The activity's continuation is now `continueAfterAd()`, which the promo callback `r_2` already calls. Both branches switch to it, keeping the existing try/catch with printStackTrace, so a tap resumes the same way whether or not an ad ran. Kind selection, the array-length checks in `dispatch`, and the 6..9 rule in `apply` stay as they are.

A test should check several things. Kind 6 `dispatch` with two arguments returns the BiFunction's result, and with another length it throws IllegalArgumentException with the size in the message. `accept` runs the wrapped Action. `test` is true for two nulls and for equal objects, and false when only one side is null. The TimeUnit constructor rejects null and otherwise yields kind 13 with a `ConnectionPool` target. Finally, a tap that shows no ad or promo reaches `continueAfterAd` on the activity.